The VPN screen's status-area click handling no longer builds against the VPN core module and the Kotlin runtime the rest of the app uses. It still refers to the old state type, to unclear `Intrinsics` helpers and to a cached-view lookup on the activity. The behaviour after stopping a connected tunnel is also wrong. Today it only fires another disconnect. Instead, stopping a connected tunnel should lead to the extra ad (the home-screen "start" ad), as a successful connect does. Cancelling a pending connect should still show nothing.

The listener handles action 0 by checking three status views in order: connected, disconnected, connecting. The first visible one decides the action. If the connected view is visible, it calls `disconnect()` on the view model and then `VpnActivity.launchVpnStateWatcher`. That helper currently just launches a coroutine that calls `disconnect()` a second time. The "watcher" therefore does nothing useful. If the disconnected view is visible, it connects. If the connecting view is visible, it disconnects without calling the helper. If no view is visible, the click does nothing.

I want to keep the call site in the listener as it is and change what `launchVpnStateWatcher` does in `VpnActivity`, so it routes to the extra-ad flow. That is better than building ad logic into a Java click listener. The status observer already reaches the same helper on the step from CONNECTING into the connected state, so one helper serves both triggers. I also update the comments here and in the observer so they describe the ad rather than a watcher. The asymmetry must stay: cancelling a connect from the connecting view must not show the ad.

The rest is alignment with the new core module and the standard runtime. `VpnState` comes from `com.module.vpncore`. `Intrinsics` comes from `kotlin.jvm.internal`, using `checkNotNullExpressionValue`. Views are found with `findViewById` instead of `findCachedView`. The status and server observers get the same treatment. `connectionState` in `VpnActivity` needs `@JvmField` so the Java observer can still read it as a field.

A test should check the following. A click while connected calls disconnect once and triggers the ad path once. A click while disconnected only connects. A click while connecting only disconnects.